The newer playback screens and their page loader are to import the handler helpers from com.brivetor.common.util as HandlerUtils. They call it as sendMessage, sendMessageDelayed, sendDelayedMessage and removeMessages. HandlerUtils only has its older underscore-style names, so those screens would not compile against it. They should build and behave exactly as the existing helpers do.

HandlerUtils already wraps Handler with underscore-style names: send_EmptyMessage, obtain_send_Message, send_EmptyMessageDelayed and remove_Messages. The screens are switching their imports to this class, and they use different names. VideoPlayFragment calls sendMessage(handler, MSG_PAY), removeMessages and sendMessageDelayed. VideoPlayPageLoader calls sendMessage with what, start and bean.getCur(), and it calls sendDelayedMessage. Renaming the existing methods would probably break older callers that still use them. Rewriting every screen to use the underscore names would churn a lot of code. So I will add thin aliases that forward to the existing methods. sendMessageDelayed and sendDelayedMessage are two names for the same operation, and both need to exist.

The aliases add no behaviour of their own. A null handler or a cleared handler after releaseUi behaves exactly as the wrapped method does, and I still need to check what that is. The two-int sendMessage overload must keep arg1 and arg2 in order, and it must not clash with the existing overloads. A test should check that each alias posts or removes the same what value, with the same args and delay, as its underscore counterpart. Any screens that still reference the old AnimUtil and HandlerUtil classes also need to be checked.